In MainActivity, the block that switches on IabHelper debug logging by reflection uses cryptic local names (gpv3p, mgpv3p, iabh, hl). They make the code hard to follow. Rename them to say what each holds, without changing behaviour.

Inside the try block, MainActivity looks up the private field mGPV3Platform on GPV3Activity, makes it accessible and reads it from this. It then looks up mHelper on GPV3Purchase, reads it from that platform object, casts it to IabHelper and calls enableDebugLogging(true). The locals gpv3p, mgpv3p, iabh and hl give no hint which is a Field and which is the value read through it. That matters because the comments say a renamed field or a null helper only prints a stack trace and leaves logging off.

I'm only renaming the four locals, to platformField, purchasePlatform, helperField and helper, so the Field objects and the values read through them read differently. I'm leaving the field name strings, the cast, the catch of Exception and the comments as they are, so the failure paths stay the same. The names are local to the method, so nothing else needs to change. There's no new behaviour for a test to cover beyond checking that it still compiles.